The car series module's horizontal pager can appear empty after its row has been recycled or re-inflated. The inner list is only configured on the first bind, so a new view never receives its layout manager or data. The carousel should show its series items on every bind, and its existing adapter should still be reused.

At present the bind step sets up the inner `rv_hoindex_module` RecyclerView only when `seriesInitialized` is false. That setup gives it a `PagerGridLayoutManager`, a `PagerGridSnapHelper` and a new `CarSeriesAdapter`, and later binds only notify the adapter. The flag lives on the module adapter, not on the view. If the holder's view is ever a fresh one, which happens probably after recycling in the outer delegate adapter or a re-inflation, it skips setup and has no adapter. So I look up `rvModule` before the check and also run setup when `rvModule.getAdapter()` is null.

I do not want a brand-new `CarSeriesAdapter` on each re-setup. The existing one already wraps `seriesList`, and other code probably calls `notifyDataSetChanged` on `seriesAdapter`. So I create it only when it is null and attach the same instance to whichever view needs it. A fresh view has no snap helper yet, so attaching one is fine. A view that already has an adapter still takes the notify branch, which keeps the rule against attaching the snap helper twice. A test should bind, simulate a new holder view, bind again, and then check that the adapter is set and is the same instance.